The HTML field view in the details screen has two problems. It refers to its text view holder and its touch listener through `$`-style names that are unclear and probably do not resolve to real types, so the adapter likely does not build. Its touch behaviour is also undefined in the file. Selectable HTML text can leave the soft keyboard open after the user touches it.

What is wanted: touching the HTML text should still behave as before, with links, selection and annotation or highlight menus all working, and the soft keyboard should then be hidden.

Right now `getView` casts the result of `ViewType.TEXT.getViewHolder(convertView)` to `AbstractViewHolder$TextViewHolder`, which is imported under that name. Later, the text view gets `new HtmlDelegateAdapter$1(this)` as its touch listener. Both names are unclear. The other delegate adapters are moving to `AbstractViewHolder.GalleryViewHolder`, `AbstractViewHolder.AudioguideViewHolder` and similar, which suggests the holders are nested classes of `AbstractViewHolder`. I'll import `AbstractViewHolder` and use `AbstractViewHolder.TextViewHolder`. That leaves the listener, and whatever `HtmlDelegateAdapter$1` was supposed to do is not defined in this file, so I have to give it a real body.

The behaviour I want is simple. The view should handle the touch as it normally would, so that the `LinkMovementMethod` or `SelectableMovementMethod` installed on it can open links and drive selection. After that, the soft keyboard should be dismissed. Selectable text can gain focus-like state and leave the keyboard up, which covers the content. So `onTouch` calls `v.onTouchEvent(event)`. It then gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow(v.getWindowToken(), 0)`. Finally it returns true, because the view has already consumed the event and letting it run again would dispatch the touch twice.

I'm making it a named static nested class, `KeyboardHidingTouchListener`, rather than an anonymous inner class. The call site already passes `this` into a constructor, so an explicit constructor that stores the adapter keeps that shape. A named type also matches the gallery adapter, which gets a `ThumbnailClickListener` in place of its own `$1` reference. I considered returning false and letting the framework call `onTouchEvent`. That approach would hide the keyboard before the view processes the event, though. Calling the view explicitly makes the order deterministic: the view handles the touch first, then the keyboard is hidden.

There are a few edge cases. `getSystemService` can in principle return null, so I guard against it. If the view is detached, `getWindowToken()` may be null, and the hide call should probably just be a no-op, but that is worth confirming. The listener fires on every motion event, including moves, which means repeated hide calls. Those should be cheap, but they are not free. The selection action-mode callback is still set only when `isAnnotation()` or `isStabilo()` is true, and that path is unchanged. Because selection runs inside `onTouchEvent`, it should keep working.

Alongside this file, the gallery, audioguide, tag entities and map view adapters switch to the nested `AbstractViewHolder` types in the same way, and more files probably need a look for leftover `$` references. A test should check three things. A touch on the text view returns true, reaches the view's own `onTouchEvent`, and calls `hideSoftInputFromWindow` with the view's window token and flags 0. A null `InputMethodManager` does not crash. A tap on a link span still triggers the link.